An assignment saved without a description or without a class fails or gets stored badly, because the binder writes these columns as if they were always present. A description or class that is missing should be stored as NULL, so assignments made without a class can be saved and shown.

Right now the insert binder passes entity.aeDescription and entity.aeClassUid straight to statement.L at positions 4 and 5. The description is already nullable in TrackedItem, and classUid is becoming nullable, so a null can reach L. That call probably expects a non-null string. The deadline binding next to them already reads the value into a temp, calls statement.k when it is null and L otherwise. I'll follow that same pattern for both columns instead of inventing a placeholder string, because NULL is what the column should hold.

Other things have to change along with this. The mapping to AssignmentEntity can no longer feed a null classUid to uidNumberMapper, so it should fall back to 0 for aeClassUidNum. The schedule test should build an Assignment with null description and class, check that the title still renders, then save and read back through SELECT aeTitle. The column schema probably needs checking too, to confirm that aeClassUid allows NULL.